The app has no home-screen widget for playback. Users want a now-playing widget that shows the current track's title, artist and artwork. It should have play/pause, previous, next, like and shuffle buttons that control the player directly. The widget should stay in sync with playback and with likes made anywhere in the app.

PlaybackService already defines the widget action strings in its companion: toggle, next, previous, like and shuffle. It also gathers them into the WIDGET_ACTIONS set. All five constants are private, so only the service can see them. The new updater lives in a separate widget package and has to build PendingIntents whose actions the service recognises. The widget provider probably needs them too. With the constants private, those classes would have to copy the literal strings, and the copies could drift apart. The simplest fix is to drop the private modifier and make them public const vals. The service stays the single owner of the action names. COMMAND_LIKE stays private because it is a media-session command, not a widget intent.

Other work comes with this: the provider, its layout and metadata, manifest registration, and the service's handling of incoming widget intents, which still needs a look. A test should check that each button's PendingIntent carries exactly one of the service's action constants. It should also check that every intent the service gets with an action in WIDGET_ACTIONS triggers the matching player command.